When a decorated page is re-rendered with new decoration data, or when the page goes away, the flash-sale (spike) modules and countdown modules keep their timers running. Only the video modules get cleaned up today. These leftover timers keep ticking in the background and fire callbacks into adapters that are no longer shown. They waste work and can update stale views. Every time-driven module should stop its timing when the decoration is replaced or released, just as video modules release their resources.

Right now `releaseVideoAdapters` in `Decoration` walks `adapters` and calls `release()` only on `ProdetailPicAndVideoAdapter`. It runs before new decoration data is set up, when `adapters` is non-null. `SpikeAdapter` holds a `CountDownTimer` and an Rx `Disposable` for the start-time wait. `CountDownTimerAdapter` holds a `countDownTimer`, and it starts a pre-start wait through `TimerHelper.getInstance().startTimer(...)` without keeping the return value. Nothing ever cancels any of these, so when the old adapters are replaced they stay alive through their timers.

My plan is to give each of those adapters its own `release()` that cancels and nulls its timers. In `CountDownTimerAdapter` I also store the start-wait timer in a field so it can be cancelled. Then I extend the same loop with `instanceof` branches for both adapters. Reusing the existing release pass keeps a single teardown point and needs no second loop or shared interface. The interface would be cleaner, but it would touch more files for three types.

Nulling each reference after cancelling matters, because the adapters use null checks to avoid starting a second timer on rebind. Calling `release()` twice must stay harmless. Whether the same loop also runs on page destroy is something I still need to check at its callers. A test should load decoration twice and confirm the first set's spike and countdown timers stop firing.